The widget's public check for whether it is placed on the desktop is named with a typo, "isWidgetOnDestockp", which reads badly and is hard to find. It should be spelled correctly, and every caller, including the widget test, should use the corrected name.

MiWidget exposes isWidgetOnDestockp, which reads the "estadoWidget" shared preferences to decide whether the widget sits on the desktop. The misspelling leaks into every caller, and MiWidgetTest calls it twice in placedWidgetIsOnTheDesktopUntilRemoved: once after creating the widget, and once after sending ACTION_APPWIDGET_DISABLED. I want to rename the method to isWidgetOnDesktop. I don't want a deprecated alias, because the method is only used inside this project, so keeping the old name around adds nothing.

The body stays as it is, so behaviour doesn't change. Any other callers still need a look so the build doesn't break. The test changes only by the name it calls. It still pins down that the widget reports being on the desktop once it is created, and stops doing so after the disabled broadcast. In the same spirit, I'm renaming MiTarea's unclear field palabras to puntosOcultos, since it counts the hidden trailing dots of "Loading...".